The verification-code screen starts a 60-second countdown on its code button, but the countdown keeps running after the user leaves the screen. Its ticks then keep updating views of an activity that is already gone, which holds that activity in memory and can misbehave after the screen closes. The countdown should stop once the screen is destroyed.

In YanZhengMaActivity the countdown is started in two places: one in the branch that runs after the phone-number check, the other after `UserGetCode` reports `isResult()` true. Both create a local `CountDownTimer(60000, 1000)` whose `onTick` writes the seconds left into `tv_yanzhengma`. Because the timer lives only in a local variable, nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps firing, and its anonymous subclass holds a reference back to the activity.

I'll promote the timer to a field, have both places assign to it, and cancel it in `onDestroy` before calling `super.onDestroy()`, guarding against null when no countdown ever started. A shared field is enough, because only the most recent countdown matters at teardown. If a second countdown could start while the first is still running, the first would be orphaned. Whether the button is disabled during a countdown still needs a look; cancelling any existing timer before reassigning would be cheap insurance. A test should finish the activity mid-countdown and check that `onTick`/`onFinish` no longer touch the view.